When history is cleared from one tab, the History tab keeps showing old samples instead of "No history" once it is opened. Samples that arrive while another tab is showing also fail to reach the Graphics tab. Switching tabs should always show the current history, including when it is empty.

BaseFragment.notifyDataChanged drops BatteryHistoryStore.cachedHistory and calls refreshAll. The refresh probably skips its work when the battery status equals lastStatus. After a clear there is no sample left to read, so the status does not change and the tabs keep stale content. Setting lastStatus to -1 makes the next refresh act as it would on a new status. I prefer that to adding a separate force flag, since the existing status check is the only thing deciding whether to reload. I still need to confirm how tabs that are hidden during the refresh pick up the change once they are shown.

For the tests, the shared TabScreen helper needs a way to switch tabs the way a user does. I will find the tab in activity.tabStrip whose text matches the title, click it, and then idle the main looper. One test opens Status, records a sample, taps Graphics, and expects a history size of 1, then 2 after the next sample. Another test clears history via menu_clear from Status, taps History, and expects exactly "No history", followed by the new sample's "39" and "3890".